Some local variable names in the application's startup class are unclear. The camera-folder lookup uses a throwaway-sounding `dir1`, and the app-folder handle is called `file_thai` even though it holds the general app directory. These names should say what they hold, so the startup code is easier to read and maintain. Behavior must stay exactly the same.

The picture-directory lookup starts from the public DCIM directory. If that exists, it probes "100MEDIA/", then "100ANDRO/". Failing both, it creates "Camera/" if needed and uses it. A single reused variable named `dir1` carries each candidate. In `onCreate`, the folder at `Constants.FOLDER_APP` is held in `file_thai`, a name that no longer matches what it is. Neither name helps a reader. I am renaming `dir1` to `subDir`, since it is always a candidate subfolder of DCIM, and `file_thai` to `file_app`, to match the constant it wraps. `file_app` keeps the style of the neighbouring `file_thumb`.

I am not restructuring the nested if/else into a loop over candidate names, even though the repetition invites it. That would go beyond a rename. The paths, the order they are checked in, and the `mkdirs` calls all stay as they are. These are locals, so nothing outside the class depends on them. A quick compile and launch check that the folders are still created is enough.